The withdraw screen's view model builds its one-off outcome events stream through an unclear helper, `h_2.l(events)`, so nobody can tell what that stream does. It should use a plain, readable coroutines flow, matching the cleanup going on across the app.

Right now `WithdrawMoneyViewModel` keeps a buffered `Channel<WithdrawOutcome>` for one-shot outcomes and exposes it as `eventFlow` by passing it to `h_2.l`. The name says nothing about what it does, and the `hj.h_2` import ties this file to that helper. Going by how the value is used, a flow built from a private channel, it is probably a channel-to-flow adapter. I'll use `events.receiveAsFlow()` because it fits one-shot events: each event goes to a single collector, and anything buffered waits until someone collects. `consumeAsFlow` would fail on a second collection, which would break when the screen re-collects after a restart.

Apart from that import swap and the `eventFlow` line, the file stays the same. The other helper calls across the project are being replaced in the same pass. The collector's `observeInLifecycle` helper should probably go with this flow. A test should send an outcome before anyone collects, check that one collector receives it exactly once, and check that a later collector does not get it again.